The two labels on the hourly gift panel have names that don't match what they show. The field called `timerLabel` holds the claim message ("come back at…" or "ready to claim"). The field called `statusLabel` holds the ticking hours:minutes:seconds countdown. Anyone reading the panel code or writing a test against it reaches for the wrong label, and the tests already have to know about this mix-up. The public label fields should be named after what they display. Runtime behaviour, layout and text should stay exactly as they are.

Today the panel builds two labels in its constructor. The first is a scaled label at 1.5 size, centred 50 units above the middle of the background actor and bounded to 95% of its width. It is filled with `describeClaim(false, currentSlotHour())`, or with `describeClaim(true, -1)` once we are inside the claim window. That label is stored in `timerLabel`, but it never shows a timer. The second is a plain label at 1.3 size, hung from the bottom of the first one. It starts empty and is filled every frame by the action that `startCountdown` attaches, using `TimeUtil.formatTime(hoursLeft, 59 - minute, 59 - second)`. That label is stored in `statusLabel`, even though it is the countdown. The names are effectively swapped against the content.

The fix I want is a pure rename. `timerLabel` becomes `messageLabel` and `statusLabel` becomes `countdownLabel`. Every use follows: the constructor, the in-window branch that hides the countdown and shows the "claimable" message, `claim`, and the anonymous `Action` inside `startCountdown`. I considered the other option the code suggests, keeping the field names and swapping which text each label receives. That would change layout, because the message needs the wider scaled label with its width and height bounds, and the countdown sits below it as a small plain label. So I'll keep the widgets as they are and fix the names.

Some things must keep working exactly as before. The countdown action is attached to the countdown label, and `claim` calls `clearActions()` on that same label before making it visible again and restarting the countdown. If the rename split those references across the two labels, a stale action could survive or a second one could stack up, so I'll check that all three calls use one field. The in-window handling in both the constructor and the action toggles `claimButton` with `isVisible() ^ true`, sets the message to `describeClaim(true, -1)`, and hides the countdown label. Those stay untouched, apart from which name they use.

The fields are public, so anything outside the panel that reads them breaks at compile time. The gift screen test reads both: it compares the message label against `describeClaim(true, -1)` and checks that the countdown label matches a `04:\d\d:\d\d` pattern after a claim. Both assertions need the new names. I'll also search the project for other references to these two fields, since I can't assume the test is the only caller. Other screens are getting the same treatment at the same time, for example the leaderboard row and the arrange screen's row labels. This is probably part of a broader cleanup of misleading widget names, but each file stands on its own.

The existing comments still hold. One covers the two-slot assumption in the static block. Another is the worked example in `startCountdown`: at 9:40:15 with the next slot at 12, it shows 2 hours, 19 minutes and 44 seconds. That arithmetic doesn't depend on label names, so the comment stays valid. I'll declare `countdownLabel` first, in the place `statusLabel` held.

For tests, I mainly want the existing gift screen test to keep passing under the new names, because that pins the behaviour down. When the panel opens inside the claim window, the message label shows the claimable text and the claim button is visible. Tapping the claim button pays `claimAmount`, hides the button, clears the menu badge and advances the saved slot. After the claim, the countdown label shows an hours:minutes:seconds string. The test then resets the saved slot and steps a frame, and the button must come back. That proves the countdown action on the renamed label still notices the claim window and flips the UI back.